Across the SDK, the `findViewById` lookups still carry explicit casts such as `(TextView)` and `(CheckBox)`. With the generic `findViewById`, these casts are redundant and produce lint noise. The lookups should read cleanly without them, and behaviour should not change.

In `screenshotAccount`, I inflate the screenshot layout and look up the account and password `TextView`s with `view.findViewById`, casting each result to `TextView`. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers the return type from the assignment target, so the casts add nothing. I am dropping them here and in the matching lookups in the dialog classes, such as `ShakeItDialog.initViews`. I am keeping the explicit variable types rather than switching to a generic argument at the call site, because the declared types already document intent.

This depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build config. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. No new test is needed beyond the build succeeding and the screenshot still rendering the account and password text.